Several screens that let a user follow someone from a list (the message-focus fragment, the activity and praise screens, and the dynamic feeds) each keep a field called `PP` for the tapped row. The name gives no hint of its meaning. A reader has to trace the follow handler and the code-24 reply to learn what it holds. The field should get a descriptive name in every one of these screens. Behaviour must not change, and comments that mention the field should match the new name.

Today each of these classes keeps an int `PP`. It starts at -100 in most of them and at 0 in PraiseActivity. The follow branch of the handler sets it to `msg.arg1`, and the `success` callback of the attention request sets it again to the captured `pos`. When the code-24 reply arrives, the outer `success` reads it: it calls `mAdapter.setFocuseState(PP, ...)`, takes the user id from `mAdapter.getItem(PP)`, posts an `EventBusAttention`, and copies the state to every row that has the same user id. The only problem is the name. `PP` tells nothing about what it tracks, so I rename it to `followPosition`, which describes its one job.

The rename is purely mechanical. Initial values, visibility, and the order of the assignments stay exactly as they are. I am not moving the position into the callback or passing it through `success`, even though the listener re-setting the field suggests that refactor would be cleaner. That would change behaviour and deserves its own change. The Javadoc and inline comments that mention `PP` also have to be updated in each file, including DynamicFragment, DynamicHotFragment, ActiveActivity and PraiseActivity. I need to grep for any remaining `PP` reads in the other changed files so none still reference the old field. A test is hardly needed: a successful compile, plus one follow tap per screen to confirm the right row and its same-user rows update, should be enough.